The load-state type is used under the name LoadState2 in many places, while some code already imports LoadState (for example LoadState.ERROR). Having two names for the same states is confusing and invites mismatched types. Every caller, including the save-result handling on the profile detail screen, should use the single LoadState type, and the screen should behave exactly as it does today.

Today SaveResultCollector is a FlowCollector of LoadState2. Its emit hands the value to handle, which acts on only two values. On SUCCESS it shows a toast with the done icon and the "saved to default collection" text, gravity 80, offset 8, a five-second duration, and a Change label whose click opens the collection picker. On ERROR it opens PickCollectionFolderSheet at once through the parent fragment manager. LOADING, NONE and any other value do nothing. Nothing in that logic depends on the numbered name. The problem is only that the code refers to the states as LoadState2 while other code in the project already uses LoadState. I am renaming the import, the FlowCollector type argument, the parameters of handle and emit, and the SUCCESS and ERROR comparisons. Control flow stays untouched.

I could keep LoadState2 as a typealias, which would make this file compile with no edits. That would leave two names for one set of states, and those are the mismatches I want gone, so I am moving every call site instead. ProfileDetailFragment maps SaveStatus to SUCCESS, ERROR or NONE and passes the result to emit, so it has to switch in the same step. So do the list-detail SaveResultCollector, AnalysisEvent, SetResultState, the StateLayout helpers, LoadStateMapper, ChatStarter and the comment reply screen. I still need to confirm that LoadState defines every constant these callers use: SUCCESS, ERROR, LOADING, NONE, EMPTY and NO_MORE. A test should feed SUCCESS, ERROR, LOADING and NONE into the collector. It should assert the toast for SUCCESS, the sheet for ERROR, and no action for the other two.